The callback that handles the vote-users response uses names that say nothing about what they hold: obj, s, jsonobject, arraylist, i, s1, arraylist2, jsonexception, voteusersrequest. Reading it means tracing each variable back to its source, and it looks different from the neighbouring callbacks that are being cleaned up the same way. The names should describe their contents, so the response handling can be read and reviewed at a glance. Behaviour must not change.

Today onSuccess calls super, turns the response into a string and builds a JSONObject from it. It then asks JsonResponseParser for the code and message list and casts index 0 to Integer and index 1 to String. When the code equals Constants.SUCCESS_CODE, it parses the vote users from the same JSON object, passes them to callback.onSuccess and returns. A JSONException is printed and reported through callback.onError. The constructor stores the request in outer and the listener in callback. None of that logic is the problem; the names carry no meaning. I am renaming along the lines used in the sibling callbacks: t for the parameter, then response, json, list, code, msg, voteUsers and e, with request for the constructor argument.

This is a rename only, so I am not changing the control flow, the casts, the raw ArrayList types or the unchanged else branch. Adding generics or tightening the null handling would make this more than a readability pass. The one thing to check is that no new name shadows a field. That matters for the existing callback and outer fields and for whatever the unchanged else branch uses, which I still need to look over. There is no new behaviour to test. An existing or simple test should still show that a success code yields the parsed list on the listener and that malformed JSON triggers onError.